The view binding classes look up and cast views through the cryptic helpers `Utils.f` and `Utils.c`, which makes them hard to read and review. They should use descriptive helper names that say what each call does, with no change in behavior.

Today `FruitSettingsActivity_ViewBinding` assigns `iv_back` and `iv_seeting` through `Utils.f(source, id, description, Class)`, and sibling bindings also use `Utils.c(view, ...)` after `findRequiredView`. The signatures already match what `findRequiredViewAsType` and `castView` take: source or view, resource id, field description, target class. So I rename the call sites to those descriptive names and keep every argument exactly as it is, including the odd resource ids and the empty description in `ItemListPopup`. I am not restructuring the bindings or replacing them with manual `findViewById` calls, because that would touch far more than readability.

The same substitution goes across the other binding classes: `FruitStatsActivity`, `DeviceCastActivity`, `ShortVideoFragment`, `ItemListPopup`, `AppDetailActivity` and probably more. I still need to confirm that `Utils` actually exposes methods with those names, or whether they also have to be introduced or renamed there. A test should check that each binding still fills its fields with views of the right type and fails as before when a required view is missing.